Our composable and callback classes return a unit value through an unclear alias type, G1.o_2, instead of Kotlin's standard unit. This makes the code harder to read and to keep consistent across the project. Every such return should use the standard Kotlin unit directly.

In ScreenLambda.i, the method sets up a local called unit from G1.o_2.a next to the composer companion and the modifier. It then switches on kind to pick one of four bodies, and that local is probably what those branches hand back. The name G1.o_2 is unclear and says nothing about what it is. Other classes return the same value directly or through a local, among them ConnectContinuation, UpdateClickAction, AgentsRefreshAction and DefaultStateFactory. I want all of them to say kotlin.Unit explicitly.

I will keep the local variable and change only its type to Unit, with the value Unit.INSTANCE, and add the import. That way the switch branches that use unit stay as they are. The change reaches many files, so every place that still refers to G1.o_2 needs to be found and updated the same way. Once no code refers to it, the alias can probably be removed. A test should confirm that each branch of ScreenLambda still returns the same Unit instance that callers expect.